In LadderGroupTest, two tests each open "my orders to be sent" and step from the list into a ladder-group order's detail screen. They do it with the same four lines, and only the product name in the row differs. That repetition makes the tests harder to read, because the navigation buries the assertions that matter. It also means any change to how that screen is reached has to be made twice and can drift. I want the tests to state only which order they open and then check the detail, with the tapping sequence kept in one place.

Right now the test that checks the organic rice ("有机大米") order and the one for the honey ("土蜂蜜") order both call OrderListActivity.lanuchActivity with ProductOrderStatus.ToBeSend.getValue() on the application instance. Each then waits for the next OrderListActivity, waits for the row text and taps it, and waits for the next LadderGroupOrderDetailsActivity. The only thing that varies is the text of the row being tapped. Both tests then go on to assert different things on the detail screen, so the navigation is plain boilerplate placed in front of the real checks.

I'll move that sequence into a private static helper that takes the row's name and returns the LadderGroupOrderDetailsActivity it lands on. It declares throws Exception, matching what the TestSupport calls need. Each test then gets its details activity from the helper in a single line. I'm keeping it private to this test class rather than adding it to TestSupport. It is specific to ladder-group orders and the to-be-sent tab, and I don't want to widen a shared utility for one class. A more generic helper that took the status and the target activity class would be possible, but nothing here needs that flexibility, so the narrow version reads better.

The behaviour has to stay exactly the same. The helper still launches from BaseApplication.getInstance(), still waits for the list before tapping, and still waits on the list for the next activity. The name is passed straight to waitText, so matching works as it did before. The list variable was only used for navigation in both tests, so no assertion loses access to it. The login in the honey test stays before the helper call, so the list opens for the same user as before. The first test's database assertion on ladder_status also stays before navigation, unchanged.

No other file needs to change. There's no new test to write. The existing two tests are what pin this down: they should still reach the detail screens and pass their text checks on the deposit ("定金：¥10.0"), the order time, the shop address and the remaining price ("¥58.0") just as before.